Several billing and guest-user types have names that no longer say what they are. `PayBillPreLoginFragment` is now a general bill-payment screen. Its result handler, `handleResultTag`, names nothing the user does. The guest-user adapter's `ItemClickListener` and `ItemData` types read like generic placeholders. Code that reads these names, including the shared retry click listener, is harder to follow than it should be. The wanted outcome is clear, descriptive names for these types and methods, with no change to what any click or retry does.

This click listener switches on a case number. Case 10 casts the target to `PayBillPreLoginFragment`, casts the payload to `TransactionResponse`, and calls `handleResultTag` with the response's title. Case 28 casts the target to `GuestUserAdapter.ItemClickListener` and the payload to `GuestUserAdapter.Holder.ItemData`. It checks the data is non-null, then calls `onItemClick(itemData.data)` only if the listener is non-null. The names are the only problem; the behaviour is fine.

The renames happen in their own source files: `BillPaymentFragment` with `onActionClicked`, and `GuestUserClickListener`, `GuestUserViewState.GuestUserModuleData` and `onGuestUserClick` in the adapter. This file then only needs to follow them. I update the import, the casts and the method names, and read the `guestUser` field instead of `data`. I keep the local variable names `payBillPreLoginFragment` and `itemClickListener` for now so the edit stays small. I also keep the null-listener guard and the `checkNotNullParameter` calls exactly as they are, so a missing listener still does nothing.

Other callers have to move too. `ObserverDispatcher` case 13 and `CancelClickListener` case 23 cast to the fragment, and `GuestUserFragment` builds the module data. Anything else that imports the old names needs a check, probably in the layouts and navigation as well. A compile catches most of these misses. The casts do not, because a wrong case number only fails when a click runs. Tests should pin two things. Case 10 should forward the transaction title to the fragment's action handler. Case 28 should pass the guest user through to the listener, and should be a no-op when the listener is null.